Editing a client from the client input form wipes out data the form never shows. When the edit is saved, the client's role type, talent fields (personnel class, major, company) and engineer counts, and its company certificate, come back as zero or empty. Its industry is lost as well, because the edit form holds no industry. Saving should leave anything the form does not hold untouched and keep the client's existing industry. Right now, every ordinary edit of a name or address quietly destroys the client's talent and certificate records.

Today updateClientInfo on the GarvoLorApi contract, in EsApiClient, and in the Retrofit method it forwards to, takes roleType, personnelNum, oneEngineerNum, twoEngineerNum, costEngineerNum, supervisionEngineerNum and constructionEngineerNum as primitive ints. A caller can't say "I have no value here", so ClientInputPresenterImpl.editClient passes 0 for the role and the counts and "" for the talent strings and certificate. Those go out as real form fields. The server probably treats them as real values and overwrites what the client had. editClient also sends text(params, "industry_id"), but the edit form holds no industry, so that value is probably empty.

Retrofit leaves out any @Field whose value is null. Making these parameters nullable is therefore enough to keep them out of the request body, and I expect the server then keeps the stored values. So I'm changing the seven numeric parameters to Integer in the API interface, in the Retrofit declaration, and in the EsApiClient override, so all three signatures match. I'm leaving customerType, fromType, sex, isKp and birthday as primitives, because the form does hold those. Sending a sentinel like -1 was an option, but it would need the server to agree on its meaning. Splitting the call into a separate partial-update call would duplicate a very long signature. Null omission is the smaller change and uses behaviour Retrofit already has.

The presenter then passes null for the role, the talent strings, the counts and the certificate. For the industry, it needs the industry of the loaded client. When the detail loads, it stores client.getIndustry_id() in a field and sends that on edit. If the detail never loaded, the field stays null and the industry is simply left out, which is better than blanking it. Any other callers of updateClientInfo still need a look. Passing int literals still compiles through autoboxing, so they keep their current behaviour.

A test should edit a loaded client against the stub server and check the request body. It should confirm the body has no role_type, personnel_* or *_engineer_num fields and no company_certificate field. It should also confirm industry_id equals the loaded client's industry, and that fields the form does hold, such as name and note, are still sent.